The category list adapter in the category feed cannot be built or maintained in its current form. It extends and overrides members with short, unclear names (such as `e_2`, `a0`, `c`, `g`, `f` and `a`) instead of the real RecyclerView, AdMob native ad and Glide APIs. It also imports helpers from packages that the newer adapters no longer use. I want this adapter to work against the same libraries and shared helpers as the other list adapters, and to behave exactly as it does today: grid and list category cells, native ad tiles, and the loading footer.

Right now `CategoryAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and implements the adapter contract through methods called `c(int)`, `g(ViewGroup, int)`, `f(holder, int)` and `a()`. In the bind method it reads the view type from `holder.h`. Ads are detected with `instanceof j_2`, and their fields come from single-letter getters. Image loading goes through a chain on `c.c.a.e_2`, the initial's tint comes from `q2.e()`, and titles are cleaned with `q2.v(name).Z()`. The other adapters in the project (`PostListAdapter`, `NewsAdapter`, `OfflinePostsAdapter`) are written against `RecyclerView.Adapter`, `Glide.with(...).load(...).into(...)`, `HtmlUtils` and `shared.util.ViewUtils`, and `PostListAdapter` also uses `UnifiedNativeAd` and holders from `app.holder`. This one file is the odd one out. Its overrides cannot line up with the real `RecyclerView.Adapter`, so it probably does not compile alongside them.

The fix I'm choosing is a name-for-name translation, not a rewrite. Each opaque call maps to the standard API by how it is used:
- `c(int)`, `g(...)`, `f(...)` and `a()` become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `holder.h` becomes `getItemViewType()`, and `c_4` becomes `itemView`.
- The `e(...)` call after removing the loading item becomes `notifyItemRemoved`, and `e()` inside the holders becomes `getAdapterPosition()`.
- On the ad, `d`, `b`, `c`, `e`, `g`, `i`, `h` and `a` are headline, body, call to action, icon, price, store, star rating and advertiser. That follows from the view each one fills, and the icon's `a()` becomes `getDrawable()`.
- The title cleanup becomes `HtmlUtils.parse(...).text()`, matching the sibling adapters. The tint source becomes `HtmlUtils.randomColor()`, which I infer from its use as the single colour in a `ColorStateList`.

I could have moved this adapter onto the `PostListAdapter` style, with compact braces and a different holder layout. That would mix a behaviour-neutral cleanup with restructuring and make review harder, so I'm keeping the layout, the comments and the control flow as they are.

The edge cases stay as they are now:
- `getItemCount` still returns 0 when `items` is null.
- Optional ad fields (icon, price, store, rating, advertiser) are still set to `INVISIBLE`, not `GONE`, so the ad layout keeps its space.
- A missing category image still falls back to the unsplash URL built with `ViewUtils.newStringBuilder`.
- `removeLoadMoreItem` still notifies at `items.size()` after the removal. That is correct only when the loading item was the last entry, which is probably where it gets appended; I'll check the callers rather than change it here.

`ImageCategoryViewHolder.onClick` calls for the position and then throws null. The bind step attaches a `CategoryClickListener` to `itemView`, which per the existing comment replaces it once bound. I'm only renaming the position call and flagging the throw for a separate look.

Other pieces have to be in place for this to build:
- `app.holder.AdViewHolder` and `app.holder.LoadMoreViewHolder`, including an `adView` field on the ad holder.
- `shared.util.ViewUtils` with `newStringBuilder`.
- `helper.HtmlUtils` with `parse` and `randomColor`.
- The Glide and play-services-ads dependencies.

The sibling adapters already import most of these. I still need to confirm that `randomColor` exists on `HtmlUtils`, and that `CategoryListFragment.openCategory` takes an int position.

A test should pin down the following:
- `getItemViewType` returns `AD_VIEW` for a `UnifiedNativeAd` item and `LOAD_MORE` for the loading item, and returns text or image types for a `Category` depending on grid or list mode.
- `getItemCount` returns 0 for a null list.
- After `removeLoadMoreItem`, an observer sees a single removal at the former last index.
- Binding an ad with a null icon, price, store, rating or advertiser leaves the matching view `INVISIBLE`.
- A category title with HTML entities is shown as plain text.